Integration tests that build a product installation through the shared Installation helper create their own temporary directories, and these are probably never removed. Every run leaves full server installations behind. Each test's installation should live in a folder that the test framework owns and cleans up after the test.

Right now the Installation constructor calls Files.createTempDirectory("pgupgrade"). It then makes that folder rwxr-xr-x so the postgres user can enter it, picks a free port from a ServerSocket, and builds the installation inside. I see nothing that deletes the folder, so each test probably leaks a whole server home. MigrationUtilTest does the same thing with its own createTempDirectory("pghome"). JUnit 5's @TempDir already handles creating and cleaning up per-test folders. So the simplest fix is for Installation to take the directory as a constructor argument, with each test injecting @TempDir Path dir. Adding cleanup inside Installation would mean making it AutoCloseable and editing every call site anyway.

The permission change stays in the constructor. @TempDir folders are likely created owner-only, so that step matters even more now, and I'll reword the class comment to say the folder is the test's, made enterable for postgres. Every test that builds an Installation needs the Path import and the TempDir import. In FileDumpMigrationTest the lambda parameter named dir would redeclare the new method parameter, which Java rejects, so I'll rename it to folder. MigrationUtilTest can take @TempDir File directly. The tests themselves keep their assertions, and they should still pass with the injected folder.